In MediaPlayerView, the private method that opens the current content is named `openVideo2`. Its own debug log already says "openVideo()", and the comments in the surface-created task refer to it by the numbered name. The numbered name is confusing for anyone reading or tracing logs. I want the method to have the plain name that matches its log message, with no change in behaviour.

Today the private method `openVideo2` logs "openVideo() is called." at its start. It is called from two places. One is the path that starts `asyncTaskProcessor` if needed, then opens the video and calls `requestLayout` and `invalidate`. The other is `SurfaceCreatedAsyncTask.doInBackground`, which stores the new holder in `surfaceHolder` and opens the video when `state` is IDLE. The suffix distinguishes nothing and does not match the log text, so a reader grepping the log for `openVideo` lands on a name that doesn't exist. Renaming the method to `openVideo` lines the name up with the log. Changing the log instead would keep the odd name.

The method is private, so the two call sites in this class are probably the only references, and the compiler will catch any I miss. The comments in `doInBackground` that name the method also need updating. Nothing about locking under `stateLock`, the IDLE check or the `inBackground` reset changes. Other numbered names such as `setDisplay2` and `start10` stay as they are, since renaming them is a separate matter. A test only needs to confirm that playback still opens when a surface is created in IDLE and when content is set.